The purchase repository has drifted from the rest of the app and needs to be brought back in line. It still calls the old standalone mapper objects, builds the check-purchasable request with field names the request body type no longer uses, takes its API path prefix from runtime settings instead of the shared endpoint constants, and returns older shapes for the point-simulation and payment-item calls than the repository interface now declares. It should compile against the current layer and send the same requests and return the same results through the current conventions, because purchase flows depend on it.

Right now PurchaseRepository hands every decoded response to a separate mapper object: PurchasableResultMapper, PaymentMethodMapper, PlayingPrizeMapper, GendaPointInfoMapper, GendaPointSimulateMapper, PaymentItemMapper and PurchaseRecordResultMapper. The rest of the codebase has moved to receiver-style conversion functions on the response types, so each call becomes response.toSomething(). The simplest route is to keep every fetch exactly as it is and swap only the conversion step. The other option, adapting the old objects or keeping wrappers around them, would leave two ways to do one thing.

The check-purchasable request is the part that can break at runtime, not only at compile time. CheckPurchasableRequestBody is now built with itemId and method rather than productId and platform, and the values stay the same: the productId argument goes into itemId, and "google" goes into method when isGoogle is true, else null. The error branch stays as it is. A ClientRequestException still has its body decoded with getJson() into PostCheckPurchasableResponse and then converted, so a server refusal still turns into a result and not a thrown error. getJson is now exposed from the util file, so that import should resolve.

For the prize info URL I am dropping AppSettings.apiPathPrefix() and using Endpoint.PLATFORM. The format string also changes from "/%s/prizes/%s/info" to "%s/prizes/%s/info", so the leading slash must now come from the constant itself. I need to check that Endpoint.PLATFORM really starts with a slash, or the host and path will run together. I should also check that no other caller still relies on the AppSettings import I am removing from this file.

The signatures of getGendaPointSimulate and getPaymentItems change to return GendaPointSimulateV2 and PaymentItems, to match the interface and the v2 response types already in use. Callers that treated the payment items as a bare list will need a look and probably need to read through the new wrapper. In savePurchaseRecord, key now takes purchaseInfo.code directly, no longer going through CodeResolver.resolve. Before I remove that step, I want to confirm that purchaseInfo.code already holds the value the record endpoint expects. If the lookup is still needed, it belongs wherever PurchaseInfo is built, not here.

The fetchResponse calls that pass data rely on the new overload in the util file. That overload takes a reified body type and posts JSON with persistCookies set to false. The parameter-only overload covers the GET calls. Neither overload lets a caller turn persistCookies on, so I should check that none of these endpoints needs cookies persisted. The new imports come from app.mapper, app.payment, app.model, com.calvotor.segacatcher.global and purchase. The purchase package has no app prefix, and I should confirm that is intended rather than a typo. I also still need to see where PlayingPrize is resolved from once its import moves.

Tests should pin down the JSON keys in the check-purchasable body: itemId and method, with method null when the call is not Google. They should pin down the exact prize-info URL for a sample prize id, with exactly one slash between the endpoint and the platform segment. They should confirm that a 4xx body still comes back as a purchasable result, that the saved record's key equals the code it was given, and that each conversion gives the same domain values the old mappers produced for the same responses.